The shared test helpers that init and log in to the SDK under Robolectric are unreliable. After init, the float view's endless blink animation keeps the paused main looper from ever going idle. Login is treated as done as soon as the token arrives, even though the checks that follow login are still running. Later steps then race with those checks. The helpers should leave the SDK truly settled after init and after login, so every test starts from a quiet, predictable state.

Right now `init` calls initSDK and settles until the init result arrives. The float view then stays visible, and its blink animation runs forever. Robolectric's paused main looper never idles, so anything that settles afterwards spins or stalls. I don't want to patch the animation or the looper. Instead I mirror what the server does with hidewindow=1: once init returns, I reach into YJAPI's `mPresenter` with ReflectionHelpers and set its `hideWindow` to true, so the float view stays hidden. This is reflection on private state, so if those field names change the helper breaks loudly, which is acceptable in test code. The float menu keeps its own tests, which take their own init path and leave the ball showing.

`initAndLogin` waits only for `callback.token`. But login starts a chain of checks, and that chain ends in the customer-service fetch. Tests that act right after the token can overlap with that chain. I'll move the wait into a separate `awaitLoggedIn`, so tests that call login themselves can reuse it. It waits for the token and then for the request to /api/kf.php carrying the current `userName` from YJState. Matching on the user name matters, so a leftover request from an earlier account doesn't count. A test should pin that after `initAndLogin`, that kf request has already been seen and the looper settles without timing out.